Three query methods on the order DAO have names that hide what they read. getOrder reads coupons_table, countOrderSummaries counts responses in coupons_table, and getOrderItem reads reorder_favourite_table. Callers cannot tell from the name which table they hit, which invites misuse. The methods should be renamed to match the coupons and reorder-favourites data they return.

Right now the OrderDao interface declares getOrder() with SELECT * FROM coupons_table, countOrderSummaries() with SELECT count(response) FROM coupons_table, and getOrderItem() with SELECT * FROM reorder_favourite_table. RoomOrderDao overrides them with the same queries. The names point at orders, while the return types, CouponsListResponseModel and ReorderFavResponse, and the tables point at coupons and favourites. So the names are the problem, not the queries. I'm renaming to getCoupons, getCouponsCount and getReorderFavourites in the Kotlin interface and in the Java implementation together. The @Override annotations in RoomOrderDao will break the build if the two fall out of step.

The SQL, the return types and the query bodies stay as they are, so behaviour does not change. getCoupons still returns whichever row SQLite hands back first. countOrderItems reads cohort_table and is also misleadingly named, but I'm leaving it for now. Every call site of the old names needs updating, probably in the home and order use cases. A compile plus a quick DAO test that reads each table through the new names should be enough to cover this.